When more than one project is open, the Jupyter remote tree's IdeView targets the wrong project. It falls back to the default project, so selecting a directory in the second project's view does not select it in that project's own pane. Each window's remote view should act on its own project, however many projects are open.

Today getIdeView in JupyterRemoteStructureProvider looks up ProjectManager. It takes the single open project and falls back to the default project when there are none or several. With two windows open, the ProjectView it asks for currentProjectViewPane belongs to the default project, not to the window the user is working in. So selectElement on the returned IdeView acts on a pane that is not the one showing the tree. The provider is already constructed with its own project, so the fix is simply to use that and drop the ProjectManager import. Guessing from open projects can never be right once several are open.

The async children loader has the same pattern: it refreshes the first open project's pane. That needs the same fix there, using its own project. A test should open two projects, add a connection to the second, select a remote node in its pane, call IDE_VIEW.selectElement on a local directory, and check that the second pane's selection is that directory.